With a seed and a confidence level set, the statistics operator reports wrong figures for a nominal attribute. Its first reading is stored only when a second distinct value appears, yet its window seems to be read by how many values it has seen. Nominal rows should reflect only the readings the window actually holds.

As I understand the statistics code, a nominal attribute such as class does not store its first reading when it sees it. The reading is stored only once a second distinct value shows up, which for this data is at r2. The window, though, is probably treated as ready once enough values have been counted, not once it holds enough readings. So it can be read while it still lacks a slot, and the nominal row's later columns come out wrong. The fix is to decide readiness from the readings the window holds, not from a count of values. I will leave the numeric path as it is.

The test runs with seed 1 and confidence_level 0.8 on twelve rows: id, a numeric x, and a two-valued class whose values are mixed, not grouped. It pins the full class row. It also pins the x row, to show that the numeric figures do not depend on the nominal fix.